VideoFragment still wires up its message text switcher and its volume and mic toggle buttons with helper classes named VideoFragment$1, $2 and $3. The names say nothing about what the classes do, and they stand out next to the descriptively named camera and view listeners. Each of these helpers should get a name that states its role, with no change in behaviour.

In onCreateView-style setup, tvMessage gets its view factory from VideoFragment$1, btnConversationVolume its click listener from VideoFragment$2, and btnConversationMic its listener from VideoFragment$3. Each takes the fragment in its constructor. The camera toggle and the two container clicks already use named classes like CameraToggleClickListener and ChangeViewClickListener. The numbered names are unclear, and a dollar sign in a top-level class name is easy to mistake for an inner class. I rename them to MessageViewFactory, VolumeToggleClickListener and MicToggleClickListener, following the existing style. I keep them as separate package-level classes holding a fragment reference rather than folding them into anonymous inner classes or lambdas, because that would be a bigger change to a pattern the fragment already uses consistently.

Only the class declarations, constructors and the three construction sites in VideoFragment change. The bodies, the mic comment about videoMic 1 and 2, and the interfaces they implement stay the same. I still need to search the project for any other reference to the old names so nothing breaks at compile time. A test would only need to confirm that the message switcher and both toggles act as before.